The wire adapters still refer to the old message class names. This one uses UserTagConfig.TitleConstant and UserTagConfig.Category, the home adapter uses HomeConfig593, the relation adapter uses RelationConfig.Relation, and the lottery adapter uses LotteryConfigs. Those model classes are being renamed: TitleConfig with TitleConstant and TitleCategory, GameCenterConfig, EditionConfig.RelationConfig, and LantaRenConfig. Until the adapters point at the new names, the code will not compile. Each adapter must keep the same wire behaviour after the rename: the same tags, the same order of list elements, and the same handling of fields that are missing or unknown.

This adapter handles the title-constant message. It has one field, a repeated titleCategory at tag 1. decodeCategoryList starts from a freshly constructed UserTagConfig.TitleConstant. On the first tag 1 it swaps the list for an ArrayList. It then casts that list to MutableList<UserTagConfig.Category> and appends each element that PropItemAdapter.decodePropItem returns. Any other tag goes to readUnknownField. encode and encodedSize cast the value to UserTagConfig.TitleConstant and write titleCategory through PropItemAdapter.ADAPTER.asRepeated() under tag 1. The ADAPTER companion is built from the TitleConstant class reference.

What needs to change is only naming. The enclosing model is being renamed to TitleConfig, so every reference to the outer class here has to follow it. The nested element type also gets a new name, TitleCategory in place of Category, so the unchecked cast inside the decode loop must change as well. I am keeping the logic as it is. The lazy replacement of the list, the "only the first tag 1 replaces it" flag, and the fallback to readUnknownField stay as they are. The alternative would be a typealias that keeps the old names compiling, but that would leave two names for one type spread across the adapters. A clean rename is simpler to read. The KDoc comment names the message type, so it has to be updated too, or it will describe a class that no longer exists.

The same rename goes through the sibling adapters. UserTagConfigAdapter now builds TitleConfig. HomeConfigAdapter moves to GameCenterConfig.MoreGameConfig and GameItem2. RelationAdapter moves to EditionConfig.RelationConfig with RelationOption. LantaRenConfigAdapter moves to LantaRenConfig. I still need to check two things before relying on this. First, that decodePropItem actually returns TitleConfig.TitleCategory, since the list cast is unchecked but the add into it only compiles if the returned type matches. Second, that no other caller still imports UserTagConfig.

A round-trip test should pin this down. Encode a TitleConstant with several categories, decode it, and check that the order is kept. Decoding input with no tag 1 should leave the default list in place. An unknown tag placed among the tag 1 entries should be skipped. encodedSize should match the number of bytes actually written.